The interstitial controller's lifecycle flag is called `paused`, but it is set in `onStop` and cleared in `onStart`. It has nothing to do with pause or resume. That misleads anyone reading the reload logic or the tests. The name should describe the stopped state it actually tracks.

In InterstitialController, the `paused` field becomes true in `onStop` and false in `onStart`. `onResume` and the pause callback never touch it. ReloadTask checks it to skip reloading and repost itself after `reloadDelayMillis`. So the flag really means "activity stopped". The name suggests pause/resume semantics, and anyone reasoning about when reloads are deferred gets the wrong picture. I could move the assignments into onPause/onResume to match the name, but that would change when reloads are deferred. I want a pure rename with no behavior change, so the field becomes `stopped`.

Every reader of the field has to follow: ReloadTask's check and the assertions in AdManagerTest, which stop and then restart the activity. I'll look for any other references. The test should keep pinning the contract: true after pause().stop(), false again after restart. The ReloadTask log text still says "paused state", which probably deserves a look too. I'm also dropping a stray double space in the class declaration.